The web page data-binding class relies on names whose meaning is unclear. Its nullability annotations are written as l.q0_2 and l.o0_2, and its lifecycle overrides are named j0, h0 and u, with a call to F0. That makes the binding hard to read. It also makes it hard to line up with the standard data-binding contract that the rest of the app and the library expect. The class should use the standard androidx nullability annotations and the usual ViewDataBinding method names, and its behaviour should stay exactly as it is. The sibling binding classes should get the same treatment so they all read the same way.

WebPageBinding extends ActivityWebViewBinding and wraps an included titleBar. Its constructor maps views into an array of size 3, registers titleBar as a contained binding, sets the root tag, then calls j0. That j0 sets mDirtyFlags to 2 under the lock, calls titleBar.j0, then calls F0. The h0 method returns true if its own flags are non-zero, and otherwise asks titleBar.h0. The u method clears mDirtyFlags before the title bar executes. The fields and parameters are marked with l.q0_2 and l.o0_2. By where they appear, these are probably nullable and non-null markers, but the names themselves are unclear.

The logic is not the problem; the naming is. Mapped onto the ViewDataBinding contract, j0 behaves like invalidateAll, h0 like hasPendingBindings, u like executeBindings, and F0 like requestRebind. I am renaming to those standard names instead of adding readable wrappers around the odd ones. Wrappers would leave two sets of names for the same hooks, and the @Override markers already tie these methods to the parent. So the parent type and the included title bar binding must expose the same names. I still need to check ActivityWebViewBinding, the title bar binding class and the base class so the overrides resolve. The same rename is needed in HospitalListBinding, RegisterFormBinding, EmptyStateBinding and the other bindings, so nothing is left calling the old names.

Behaviour has to stay identical. The constructor still calls invalidateAll last, after setContainedBinding and setRootTag, so titleBar is already assigned when it gets invalidated. The dirty value stays 2. hasPendingBindings still checks its own flags before asking the title bar. setVariable still ignores every id and returns true. setLifecycleOwner still passes the owner on to titleBar. The annotations change only their names, with @androidx.annotation.Nullable and @androidx.annotation.NonNull in the same positions as before.

A test should first confirm that everything compiles with the renamed overrides. Then it should check the runtime behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false unless the title bar still has pending work. Invalidating the title bar alone makes the parent report pending bindings. setVariable returns true for any id.